Date conversion to the GMT format fails when the server or JVM runs with a non-English default locale. The incoming date strings use English day and month names, so parsing throws an exception. Conversion should work regardless of the machine's locale.

convertToGMTDateFormat parses iDate with a SimpleDateFormat built from the pattern "E MMM dd HH:mm:ss Z yyyy" and no locale argument, so it uses the JVM default locale. The input looks like Date.toString() output, with English abbreviations such as "Mon" and "Jan". Under a French or German default locale, "E" and "MMM" expect localized names, parse throws, and the catch path probably wraps that as an ENOXException. The fix is to build the parser with Locale.ENGLISH, which means importing java.util.Locale.

I could switch to Locale.ROOT or Locale.US, but English is enough because only the textual day and month names matter here. The output formatter, "yyyy/MM/dd'@'HH:mm:ss':GMT'", is purely numeric, so leaving it on the default locale is fine for now. A test should set the default locale to something like Locale.FRANCE, pass an English date string, and check that it parses and formats as expected.